In the state-handling method of AIAskViewModel, the local that holds the currently displayed ask state has the cryptic name `re`. It feeds three guard conditions that decide whether an incoming state is dropped, so readers have to work out what it means. The variable should have a descriptive name so the guards read clearly. Behaviour must stay exactly the same.

The method reads `sessionData.aiAskState` into `re`, then runs three checks against it before calling `refreshAIAskState(state)`. The first check returns early when a ReadyState arrives while something other than NotSupportState or PrepareState is already shown. The second records trace data on `TraceEventProcessor` when an ExceptionState arrives while the shown state is STATE_LOADING. The third drops RuntimeState updates once NotSupportState is shown, and drops a state of -4 after STATE_FINISH. The comments talk about what is "shown", but the name `re` says nothing. It looks like "result" or "runtime" and is easy to confuse with the incoming `state`, which makes these comparisons harder to follow than they need to be.

I'll rename the local to `shownState`, which matches the comments' wording, and update all six uses. That covers the null check and the safe-call `?.state` reads. The local is confined to this method, so nothing else has to change. I'm keeping it a local rather than inlining `sessionData.aiAskState` at each use. The local reads the value once, and repeated reads could differ if the session data changes mid-method. The conditions, their order and the nullable handling stay exactly as they are. No new test is needed beyond confirming that existing ones still pass, since the method's behaviour does not change.